The group charge screen's countdown relies on wrapper types, PollingDisposable plus RxSchedulers and UiSchedulers, instead of the standard RxJava 2 and RxAndroid classes the rest of the app is moving to. The wrappers should go so that the countdown uses plain RxJava types directly. The screen should behave the same: one-second ticks delivered on the main thread so the views can be updated.

The screen builds an Observable.interval(0, 1, TimeUnit.SECONDS) countdown. It subscribes on RxSchedulers.io(), observes on UiSchedulers.main() so that onTick can touch views, and keeps the result in a PollingDisposable field. Other screens are being moved off these wrappers as well: ChargingAct swaps PollingDisposable, WorkerSchedulers and UiSchedulers for the RxJava versions, and SingletonProvider now returns a plain Disposable. Leaving this screen on the old types would keep the wrapper packages alive for a single caller.

The replacement is direct. The field becomes io.reactivex.disposables.Disposable, which is what subscribe() already returns. RxSchedulers.io() becomes Schedulers.io(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). That keeps the existing comment true: timing runs on io and ticks reach the main thread. I keep the interval arguments and onTick exactly as they are.

I still need to check every place that uses mCountdownDisposable, such as stop or onDestroy paths that dispose it. They should only call methods that Disposable has, like dispose() or isDisposed(). Once every caller is migrated, the wrapper modules can probably be removed.

A useful check is that onTick runs on the main looper and that disposing the field stops further ticks.